HomeActivity piles up work when its home-screen setup runs more than once, for example when the screen is refreshed or resumed. Appointment, profile, marquee and doctor-category updates fire several times. The appointment countdown and the daily health-tip update run in duplicate. Banner auto-scroll loops stack up, and some of these keep running after the activity is destroyed. The logged-out popup can also crash the app when it is shown after the activity state has been saved. A separate bug: the short-videos "no data" text is decided from Menstruation items only, so it can show while videos are listed. Each piece of home-screen work should run once, stop with the activity, and display consistently.

Several setup paths in HomeActivity register work without undoing the work from an earlier call. The appointment list, user profile, marquee text and doctor category LiveData each get a fresh observe(this) every time their setup function runs. Because the owner is the same activity, each earlier observer stays attached, so a single emission updates the views several times. I want exactly one observer per source. The cheapest fix is to call removeObservers(this) right before each observe. That keeps the existing call sites as they are, and I don't have to track where and how often these functions get called.

The timers have the same problem. startTimer assigns a new CountDownTimer to timer without cancelling the old one, so an earlier countdown can still run its onFinish. The daily tip code calls Timer().schedule and drops the reference; its own comment says each call creates a new Timer. Those background threads keep posting to the main looper and survive onDestroy. I'll cancel timer before replacing it. I'll also keep the java.util.Timer in a field so I can cancel it before rescheduling and again in onDestroy. Cancelling a Timer ends its thread, which is what I want here.

Banner auto-scroll runs through the activity's shared handler. A new marquee emission starts another scroll cycle while the old one keeps going. My fix is to clear the handler's callbacks before invoking BannerMarqueeCallback again, and to clear it again in onDestroy, next to the existing viewPagerHandler cleanup. The catch is that removeCallbacksAndMessages(null) wipes everything on that handler. Before I rely on it, I need to check that nothing else in the file posts to it, or other delayed work would quietly disappear. The shimmer that follows probably posts its own delayed work. I also need to confirm that it runs after the clear, so it isn't wiped.

The logged-out popup is shown from a network callback. If the response arrives after onSaveInstanceState, DialogFragment.show throws. Using showAllowingStateLoss is one option, but that could restore a half-state dialog oddly. Skipping the dialog when supportFragmentManager.isStateSaved is true is simpler. The cost is that the user won't see the prompt on that particular response. That seems acceptable, because the check presumably runs again on the next load.

The short-videos empty text is a separate logic bug. contentLibraryData only collects Menstruation items with format "1", but the adapter shows every format "1" item of any category. So the "no data" text can be visible next to a populated list. The empty check should follow the adapter's own list, so I'll test allListData.none { it.format == "1" }. contentLibraryData is still built and may be used elsewhere, so I'll leave it alone and only update the comment that currently describes the mismatch as if it were intended.

Testing should use a Robolectric or instrumented activity where the setup path is triggered twice. One LiveData emission should then cause exactly one view update. After a second startTimer call, the first timer's onFinish must never fire. After onDestroy, no tip update or banner scroll should run. When isStateSaved is true, a null periodLogging must not throw. For the empty text, data with format "1" items only outside Menstruation must hide it, and data with no format "1" items must show it.